The daily food screen shows the fat total with the wrong decimal separator, and the carb total can get mangled by a stray replacement. After the carb total is updated, entries also reload for the wrong day. Totals should format correctly, and the list should refresh for the date being viewed.

In the formatting block, carbs are handled correctly: when bDecimalCarbs is false, mTotalCarbs has "." replaced by ",". The fat branch, though, is a copy-paste slip. It checks bDecimalFat without negating it and then rewrites mTotalCarbs instead of mTotalFat. So the fat string never gets its separator changed, and the carb string gets a replacement when the fat flag is true. The fix is to mirror the carb logic exactly, using the negated flag and operating on mTotalFat.

In OnUpdateTotalCarbs, entries are reloaded with mDailyFood.getDailyFoodDate(). That is probably the date of the last touched item rather than the day on screen, and mDailyFood may not even be set. mCurrentDate looks like the date the activity is displaying, so I'll pass that instead. A test should check that both totals render with "," when their flags are false and with "." when true, and that a carb update while another day is shown refreshes that day's entries.